The persistence contract shared by our Realm models now states id, last-write date, child objects and referring classes as plain getter methods, so Java and Kotlin models implement it the same way. Conversation still declares these as Kotlin property overrides and no longer fits the contract. It needs to conform, keeping the same values and the same persistence and serialization behaviour.

Today Conversation satisfies PersistedWithPrimaryKey by overriding properties: id and lastWriteDate are overriding vars, and childRealmObjects and referringClasses are overriding vals with getters. The interface now expects getId(), getLastWriteDate(), getChildRealmObjects() and getReferringClasses() as methods, as Channel, CurrentUser, RecentlyPlayed and Embed implement them. Kotlin cannot satisfy those methods with a property override. A plain var id next to a fun getId() would also clash on the JVM, because both compile to getId(). So I keep the stored values as @JvmField fields, which produce no accessors. The @PrimaryKey and @Exclude annotations stay on those fields, so Realm and the serializer should still see them. Each interface method then just returns its field. Embed already uses this same pattern.

The child-collection logic stays as it is and only becomes a function body: contacts other than the session user, then messages, then latestMessage when set. I should still check that Realm accepts the now-public fields, and find callers that used property syntax on the interface type. Kotlin callers probably still resolve getId() as id, but Java callers may need review. A test should pin that getId() returns the constructor id, that getLastWriteDate() is non-null on a new instance, and that the session user's contact is left out of the children.